On the login screen, tapping "forgot password" or "register" should open the matching web page in the app. Today neither link opens the page. Users who forgot their password or have no account cannot get past login.

Both click listeners in LoginActivity build an Intent that targets WebView.class and pass the page address under the "URL" extra, Contants.forgetUrl for the forgot-password link and Contants.regUrl for register. WebView is probably the android.webkit view. A view is not an activity, so startActivity has nothing valid to launch, and the user never sees the page. The project already has WebActivity for showing a page from an address. The fix is to point both intents at it and keep the "URL" extra key and values as they are. I still need to check that WebActivity reads exactly "URL". WActivity is another candidate, but WebActivity is the one meant for these links.

Nothing else in LoginActivity needs to change, apart from perhaps a now-unused import. A Robolectric test should click missPassword and then register. It should check that the first started intent's component is WebActivity and carries forgetUrl under "URL", and that the second carries regUrl.